The view binding classes, this popup invite guide binding among them, implement an interface called `a_2` and look up every child view through `d0_2.L(id, rootView)`. Both names are unclear and say nothing about what they do. The classes are hard to read and maintain, and they do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these bindings to use the regular AndroidX view binding interface and lookup helper. Behaviour should stay exactly as it is: the same views, the same casts, and the same failure when a view is missing.

Right now `PopupInviteGuideBinding` implements `q2.a_2` and, inside `bind`, resolves six ids one at a time using `d0_2.L(id, rootView)`. These are `btn_cancel`, `iv_card`, `iv_guide_ring`, `iv_invite_gift`, `iv_ip` and `view_invite`. Each result is null-checked and the code breaks out of the `missingId` block on the first one that is absent. From the class comment, that path throws before the private constructor runs. The lookup helper takes its arguments as (id, root), the reverse of `ViewBindings.findChildViewById(root, id)`. `a_2` and `d0_2` are unclear, and every binding class depends on them. That is the problem: nobody reading a binding can tell which contract it satisfies.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the helpers and just rename them, or write my own `findViewById` wrapper. Using the library types is better because tooling and other code already understand them and they are the conventional shape for bindings. While doing this I have to swap the argument order at every call site. Getting that wrong would not compile cleanly in every case, since both are typed, but it is the main thing to be careful about. The casts stay exactly as they are. `btnCancel` stays a plain `View`, and `iv_ip` is still cast to `GifImageView`. Other layouts give some of these ids different types, so each cast must keep matching its own layout. I should probably confirm that `ViewBindings.findChildViewById` has the same null-on-missing semantics as the old helper before relying on the existing `break missingId` flow.

The same edit has to go through every binding class that uses `a_2` and `d0_2`, such as `ChatItemMindmapBinding`, `FlyverifyCustomBinding` and `PopHomeWebGuideBinding`. The viewbinding dependency also needs to be on the classpath; that still needs a check. A test should inflate the layout and confirm that all six fields bind. It should also remove one id and confirm that `bind` throws and names the first missing view.